The disconnect-link-mic confirmation dialog in BaseLinkMicPreview is built with single-letter builder calls like a, b, c, d and g. It is hard to tell which call sets the title, the buttons or cancelability. The dialog should use the readable MaterialDialog.Builder API (title, content, positiveText, onPositive, cancelable, build and so on) and behave exactly as it does now.

Right now, when previewListener is set, the click handler builds a MaterialDialog with the R.string.tishi title in black and the R.string.disconnect_link_mic_hint content. The R.string.sure button calls previewListener.onDisconnectLink(), the R.string.cancel button only dismisses, and the dialog cannot be cancelled. All of this goes through letter calls whose meaning depends on the argument type. a(int) sets the title, a(callback) sets the positive action and a(false) sets cancelability. b takes a colour, a negative callback, or no argument at all, where it builds the dialog. That overloading is exactly why the code is hard to review. I map each call to its named equivalent: title, titleColor, content, onPositive, positiveText, onNegative, negativeText, cancelable(false) and build(). I keep the order and the arguments unchanged.

The same dialog pattern appears in BasePublisherLinkView, DMGiftSendView and RewardSocialDialogFragment. I convert those too, so the codebase uses the builder API one way. I also need to check that the MaterialDialog dependency in use exposes these named methods. A test should pin down four things: the title and content strings, that only the positive button triggers onDisconnectLink, that the negative button dismisses without calling it, and that the dialog cannot be cancelled.